When several video notifications are showing, tapping DISMISS on one can act on the wrong notification, because every notification's dismiss action behaves as if it carries the newest notification's ID. Each notification's dismiss and content actions should act only on their own notification.

In MyFirebaseMessagingService, the video branch builds a broadcast to VideoDismissActionReceiver with a "notificationId" extra. It wraps that broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same component, action, data, categories and request code, and it ignores extras when comparing. So every video notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notificationId. Dismissing an older notification then sends the newest ID. NotificationHelper has the same problem for its content intent, which also uses request code 0 with FLAG_ONE_SHOT.

I could make the intents distinct with a unique action or data URI. Passing the notification ID as the request code is simpler, though, because that ID is already the key for the notification. So I use notificationId here and nid in NotificationHelper.

One edge case remains. Two notifications with the same ID will still share a PendingIntent, which is fine because they replace each other anyway. Other PendingIntents in the project that use request code 0 probably need the same check.

A test should post two video notifications with different IDs, fire the first one's dismiss action, and assert that the receiver gets the first ID.